On the objective screen, the secondary goal about breaking pieces shows only the text "- Phá N mảnh". It gives no picture of what has to be broken. The goal should show the ice tile image next to the label, so players can tell at a glance what the goal means.

In ObjectiveScene, the branch for the break-pieces secondary goal builds secondaryLabel as a b_2 text at an offset from panelSprite. That text is the only thing shown. The collect-fruit branch for types 0 to 6 builds a similar label, but the break branch gives no visual cue. I plan to make an ExpiringSprite from ResourceManager's actionIceTexture, sized 60 by 60, and attach it as a child of secondaryLabel with b(...). Attaching it to the label means it moves with the label. I won't add it to the scene on its own, which would mean working out absolute coordinates.

The sprite's position comes from secondaryLabel.x() plus 10 and secondaryLabel.i() plus 15. It is unclear whether these accessors are width and y, and whether child coordinates are relative to the label. This needs checking on screen so the icon doesn't overlap the text. No other code needs to change. A check should confirm that the icon appears only for the break goal and not in the collect-fruit branch.